Importing plans goes wrong in two ways. A municipal user uploading plans for their own municipality can be told "U heeft geen rechten om dit plan te importeren", because the municipality check compares ids in a way that does not reliably match equal values. Plans also reach the search index before the database transaction commits, so when an upload fails and rolls back, the index can list plans that were never stored. Both checks should give correct results, and only committed plans should be indexed.

In the import loop, when the user has no province but does have a municipality, the plan's gemeente id is compared to the user's gemeente id with `!=`. The `.equals` calls on these ids in the edit rights check mean these ids are objects, probably boxed Longs. So `!=` compares references. Two equal ids loaded through different paths can be different objects, and then a user importing into their own municipality gets a BouwplanException. I'll compare the values with `equals`. The same pattern is being fixed in the edit rights check elsewhere, so the two places should agree.

The second problem is timing. `SolrActionBean.addSingleBouwplan(b)` runs inside the loop, right after the plan's entities are persisted. The commit happens once, after the loop. Any exception other than BouwplanException is rethrown and ends the loop, and the transaction probably rolls back. Plans accepted earlier in the same upload are already in the index by then. So I'll collect the accepted plans in a list and index them after `em.getTransaction().commit()`. Plans rejected with a BouwplanException never reach that list, the same way they are left out of `stored`. I could index each plan in its own transaction instead, but that would change the one-commit-per-upload behaviour the code relies on.

If indexing fails after the commit, the data is stored but not indexed. I still need to check how that failure reaches the user, since the success message is added after the indexing loop. Tests should cover three cases. A municipal user with a gemeente id above the small-value cache range can import their own plan. A different municipality is still rejected. An upload that aborts partway leaves nothing in the index.